PaiPublishActivity no longer builds. It calls helper and library methods under names that do not match the current APIs. VideoUtil, FileUtil, LogUtil, the loading view, the confirm dialog, UrlOpener, LocationHelper, MentionSpan, the toolbar, the snackbar, the okhttp request type and the ffmpeg runner are all affected. Several of these call sites use short names like `a`, `b`, `c` and `v`, which makes the publish flow hard to read or debug. The screen should compile against the current APIs and read clearly. Behaviour must stay the same for photo posts, video compression, cover generation, draft discard, topic and @-mention insertion, and location lookup.

PaiPublishActivity calls its helpers by names that the helper classes probably no longer expose. Logging mixes `LogUtil.log(msg)` with `LogUtil.debug(tag, msg)`. Video metadata comes from `VideoUtil.getWidth/getHeight/getDuration/getFrameBitmap/getThumbnail`. Draft cleanup uses `FileUtil.delete` and `FileUtil.deleteFolder`. The confirm dialog exposes `getOkButton`. The loading view uses `dismissLoading` and `isShowFailed`. On top of that, some library types appear under names I can't read: `com.squareup.okhttp.v` for the request, `toolbar.b(0, 0)`, `snackbar.b()`/`c()`, and an ffmpeg runner `org.ffmpeg.android.a` with a callback `b.a` whose two methods are both named `a`. It is unclear what these names stand for at the call site. If the project's classes use the descriptive names, this file simply fails to compile.

The fix is to point every call at the real API name: `Request`, `setContentInsetsAbsolute`, `Snackbar.show`/`dismiss`, `FfmpegController.compressVideo` with a `ShellUtils.ShellCallback` implementing `shellOut` and `processComplete`, and `LogUtil.d` in both the one- and two-argument forms. The ffmpeg callback is the part to get right. The overload of `a(String)` versus `a(int)` maps to `shellOut(String)` and `processComplete(int)`. The existing body must stay under the exit-code method: delete the source, switch videoPath, dismiss the snackbar and send message 1011, regardless of the exit code. The sibling activities PostPublicActivity, EditPersonInfoActivity and PaiReplyView need the same okhttp, snackbar and toolbar renames, so I keep the naming consistent with them.

I am not adding shims or aliases that keep the old names alive, such as a `log` method on LogUtil. That would keep the unreadable names in circulation and hide mismatches. Renaming at the call sites is mechanical, and the compiler checks it.

Three spots are more than renames. First, draft discard currently calls `FileUtil.deleteFolder(AppConstants.editCompressPath)` and will call `FileUtil.deleteFile` on that directory and on the parent folder. I still need to check that `deleteFile` removes directories recursively; otherwise the compress folder is left behind. Second, `UrlOpener.openAtList(ctx, name)` becomes `openAtContacts(ctx, name, -1)`. What -1 means in that signature still needs a look, probably "no pre-selected thread or forum". Third, `MentionSpan.setPrefix/setName` map to `setMark/setNickname`. The inserted text must still come out as "@nickname" with the user id attached.

Edge cases stay as they are. `computeVideoSize` keeps its orientation branch: with orientation 1 the height is fixed at 900 and the width scales by the height/width ratio; otherwise the width is fixed at 900. Only the getter names change, so the swapped order of `getVideoHeight` and `getVideoWidth` in the first branch must be preserved. `setTime_length` is still called only for paths that do not start with "http". The `onResume` retry still depends on the loading view being in its failed state and the user being logged in. I only swap `isShowFailed` for `isFailed`, and I should confirm that both mean the same failure state.

For verification, the first bar is that the module compiles. Then these flows should behave as before. Picking a local video should produce a cover jpg next to it. Editing a video should show the "视频正在处理..." snackbar, and after ffmpeg finishes it should dismiss, with videoPath ending in "comp.mp4". Discarding a draft with a clip such as /d/clip/clipcomp.mp4 should delete the clip, its jpg, the compress folder and the parent folder. Typing "@" should open the contact picker and insert a mention span. Location should still fill in through the callback.